The request result type is raw and loosely typed. It has mutable public fields, static factories that take and return untyped objects, and it carries the OkHttp Call. Its factories also take a Response that is then thrown away. The new request and callback code needs a typed, immutable result that holds either a value or an error.

At present ApiResult has public mutable value, error and call fields. Its static success and failure factories return the raw ApiResult type, and success takes an Object value. Both factories also take a Response that they never store. Every caller therefore has to supply an OkHttp Call, and receivers get an unchecked raw type. The request path I'm writing sends a String body to ApiCallback methods declared with ApiResult<String>. The raw factories would only fit that through unchecked conversions. Nothing there needs the Call or Response.

I'll make the fields final and the constructor private. The generic factories become success(T) and failure(Throwable), and each leaves the other field null. The okhttp imports go too. I am dropping the call field rather than keeping it, because a caller that needs cancellation should hold the Call itself. Any other users of result.call, or of the three-argument factories, probably still need a look. A test should check that success sets value and leaves error null, and that failure does the opposite.